The reset-password timer writes its countdown and cleared text through an unclear one-letter method, `l`, on the LiveData. The same cryptic `l`/`d` calls appear across the app. Writes and reads should use the standard, readable `setValue`/`getValue` names so the code is understandable and consistent.

In ResetPasswordViewModel, the countdown timer's onFinish clears resendLocked with compareAndSet(true, false) and then pushes an empty string into timerText through `l`. Its onTick sets resendLocked with compareAndSet(false, true) and pushes a text like " ( 12s )", built from millisUntilFinished / 1000L. What `l` is for is unclear from its name. It is used as a LiveData write everywhere, and `d` is used as the read. I'll call `setValue` instead. That keeps the synchronous main-thread write rather than switching to `postValue`, which would change timing. CountDownTimer callbacks probably run on the main thread, so `setValue` fits.

The resendLocked logic and the text format stay exactly the same. The same rename is needed at every other `l`/`d` call site, for example the observers, click listeners and coroutine lambdas. In SetUsernameContinuation the field becomes `usernameInput`, so its declaration needs a look. A test should pin down that ticking emits " ( Ns )" while locking resend, and that finishing emits "" and unlocks it.